The PayPal account screen in the payment flow (AccountScreenKt) does not build. It calls a payment-state effect, a secondary button and a pair of action buttons through AppUiHelpers, and it imports several callback classes it never uses. None of these resolve, and the view-model initializer passed to the factory builder does not type-check either. The screen should compile and behave as designed: it logs each billing agreement state it reaches, shows a back button, and shows Get and back buttons stacked. Until then, the account step of the PayPal flow is unusable.

Right now AccountScreenKt builds a BillingAgreementViewModel through an InitializerViewModelFactoryBuilder, using a SwitchedAction as the initializer. It reads the gateway from billingAgreementViewModel.billingUseCase and calls AppUiHelpers.PaymentStateEffect with the gateway id and state. Further down it calls AppUiHelpers.SecondaryButton and AppUiHelpers.ActionButtons. It also imports StateAction, PairAction and AnalyticsStateAction, and nothing in the file uses them.

AppUiHelpers does exist, since other code reaches GenieTopBar through it, but it probably has no PaymentStateEffect, SecondaryButton or ActionButtons with these shapes. These composables belong to this one screen. I will give them a small Kotlin file of their own, with a JvmName of AccountComposables, so the Java caller keeps a plain static class name. I won't grow AppUiHelpers, because it is shared and the names would be too generic there. The unused imports go away, since they only add more unresolved references.

The Java call sites already pass the composer, the changed flags and, where needed, a default mask. The Kotlin signatures have to match exactly what the Compose compiler produces. PaymentStateEffect takes gatewayId and state with no defaults, so its call ends in composer and changed. SecondaryButton(modifier = Modifier, onClick) has one default parameter. The call passes a default mask of 0, so the given secondaryModifier is used, with changed set to (callbackDirty & 112) | 6. ActionButtons(modifier, inRow = false, primaryAction, secondaryAction) has two default parameters. The call passes mask 3, which sets bits 0 and 1, so both modifier and inRow fall back to their defaults even though null and false are passed. With inRow at false, the Column branch runs: the Get button on top, then SecondaryButton. onDownloadClick is the primary action and onLogoutClick the secondary one, in that order. If I reorder the parameters, the masks the caller computes, such as (dirty >> 6) & 8064, stop lining up.

PaymentStateEffect runs a LaunchedEffect keyed on gatewayId and state, and logs the pair under the Timber tag "payments" whenever either key changes. A repeated recomposition with the same state does not log again. SecondaryButton and the Get button use R.string.back and R.string.get_button. Both resources need a check that they exist in the module that owns the new file.

The addInitializer call needs an explicit cast of the initializer to kotlin.jvm.functions.Function1. Probably the declared type of SwitchedAction does not satisfy the parameter type at compile time, even though the object is meant to act as that function. The cast lets the call compile, but if SwitchedAction does not actually implement Function1, it throws ClassCastException at runtime. I should check how SwitchedAction is declared, and how its kind 5 builds the view model from the package name. Many other files in the module are being moved to new packages and classes at the same time, and AccountScreenKt's remaining imports need to resolve against those.

A test should render the account screen and check several things. Get appears above back in a column. Tapping Get calls onDownloadClick, and tapping back calls onLogoutClick. The secondary button on its own calls onLogoutClick. Changing the billing agreement state triggers a new log entry, while an unchanged state does not. A smoke test should also build the view model through the factory, to confirm the initializer cast holds at runtime.